The exam news (招考资讯) list in ExamNewsFragment is out of step with the shared NewsApi and NewsInfoAdapter. It gets its API through a helper, sets the adapter type as a property, and calls getRecruitmentInfo with parameter names that no longer exist. The other news-list fragments have moved to the shared Retrofit client and the new names. This screen should load and page its filtered results the same way.

Right now ExamNewsFragment gets its NewsApi from a generic `api<NewsApi>()` helper. It assigns `mAdapter.type = "zkzx"` directly and calls `getRecruitmentInfo` with the named arguments kind, area, year, unitName and pageNum. The NewsApi method now names those parameters type, region, datetime, unitname and pagePosition. The adapter's type is now set through `setType(...)`, which is how the new collection and video fragments configure their NewsInfoAdapter instances. With named arguments, the old names simply stop compiling. ExamWebsiteFragment is being aligned in the same way: it drops its helper for `RetrofitClient.instance.create(NewsApi::class.java)`.

I'll build the API the same way here and import RetrofitClient, rather than keep a fragment-local helper, so every news fragment builds its NewsApi through one path. The fragment's own fields (kind, area, year, unitName) keep their names and only map onto the new parameter names. content and level pass through unchanged, and currentPage now feeds pagePosition. The filter listener and the refresh-or-append handling in onSuccess stay as they are.

The risk is mapping a field to the wrong parameter, for example year to region or area to datetime. Since all the values are strings and named, a mismatch wouldn't fail to compile. A test should pin down that a chosen filter result sends each value to its intended parameter, and that load-more sends the next page number with the same filters.